When posting a comment fails, for example because there is no network, the add-comment screen only hides its spinner. It shows no message, and pressing the complete button again does nothing, so the user's text and photos are stuck. Editing an existing comment fails in the same silent way. A failed post or edit should show a short message saying it failed ("发表评论失败" or "修改评论失败"). The screen should stay usable so the same comment can be sent again. A successful retry must produce exactly one comment with the right photos, without photos duplicated from the failed try.

The failure callbacks for sending a new comment and for sending an edited comment in AddCommentActivity do only one thing: `progresshud.hide()`. The user gets no message, and the `submit` flag keeps whatever value it had when the send began. I read `submit` as the guard that stops the complete button from firing twice. After a failure it probably stays set, so the button is dead while the screen is still open. I'll confirm that in the click handler. The success path ends in a dialog titled "发表评论成功", so only the failure path lacks feedback.

The fix in both failure callbacks is to clear `submit` and show a toast through `DingdingDialog.showToast`: "发表评论失败" for a new comment and "修改评论失败" for an edit. I prefer a toast to a dialog here because the user is meant to stay on the screen and press complete again. A dialog would only add a dismissal step before the retry. I'll add a short comment saying why `submit` is cleared, since clearing it is what makes the retry possible.

A retry re-runs `_imageUpload`, which uploads the changed photos and then submits the comment. As far as I can tell, `image_add` collects the ids of uploaded images and is never emptied. A second try would therefore send the ids from the failed attempt as well as the new ones, and the comment could end up with duplicate images. I'll reset `image_add` to a fresh `JSONArray` at the start of `_imageUpload` rather than in the failure callbacks. A failure can also happen partway through the upload thread, and resetting at the start covers every route into a retry. Another option is to remember which photos already uploaded and skip them, but that needs extra state to keep in sync with photo deletion and shifting. Uploading again is simpler and matches how the method already works.

For tests, CommentRulesTest already takes the network away inline in `listWithoutNetworkShowsNetErrorAndStopsTheSpinner`. It swaps `AsyncHttp.client` by reflection for a client that proxies to a loopback port that has been opened and then closed, with no retries and a 100 ms timeout, and restores it in a finally block. I need the same setup again, so I'll pull it into a helper that returns an `AutoCloseable` and restores the real client when closed. Both tests can then use try-with-resources. The port lookup goes into its own small method that opens a socket, reads the port, and closes it, so connections to that port are refused.

The new test signs in, opens the editor, picks one photo, and types "好吃". Inside the offline scope it presses complete and waits for exactly one toast. After that it checks that the toast reads "[发表评论失败]" and that the spinner is down. Then, with the network back, it presses complete again, waits for the success dialog, and fetches the server's comments for t05. It deletes that comment first so the server stays clean even if an assertion fails, then asserts that the content is "好吃" and that the image count is 1. That count is what pins down the `image_add` reset. The second press succeeding is what pins down the cleared `submit` flag.

The edit failure path gets the same treatment, but this test does not exercise it. A similar test for editing might be worth adding later. Any other code that reads `image_add` between uploads still needs a look to make sure nothing relies on its earlier contents.